Several test classes each carry their own private copy of the same helper, which reports the class name of the screen an activity launched last. That duplication is noise, and the copies can drift apart. The tests should share one version of this check, with every assertion behaving exactly as it does now.

In BalitaActivityTest there is a private static started(BalitaActivity) method. It asks Robolectric's shadow for the next started intent and returns the target component's class name. HeaderScreensTest has the same body, typed on android.app.Activity. The test package already has a package-private Screens utility class with shared helpers such as waitFor, rowCount and text. So the natural move is to put one started(Activity) there and have both tests call Screens.started(...). I prefer the broader Activity parameter because it covers BalitaActivity and ArticleActivity alike. A shared base test class would be heavier and does not match how Screens is already used.

Screens needs a static import of shadowOf and an import of android.app.Activity, unless they are already present. That still needs a look. Each test class may keep its shadowOf import if other code uses it. Otherwise the import should go. Behaviour stays the same: every call consumes the next started intent, so the clicks in headerIconsOpenAboutBookmarksAndNotifications still line up one to one with the assertions. A null intent still fails with an NPE, as it does today. The existing assertions on About, Bookmark, Notification and Tweeter screens pin this down. Other test files probably have the same copy and should get the same treatment.